The sleep-goal dialog names its two number pickers `pick1` and `pick2`. A reader has to trace back to the setup code to learn that the first is the hour and the second is the 15-minute step. The click handler that reports the chosen goal is where this matters most: the two values are passed in order to the listener, and nothing in the names shows which is which. The quarter-hour time picker dialog has the same problem.

I want these variables to say what they hold, so the dialogs are easier to read and harder to wire up wrong. Behaviour must not change.

`SettingSleepGoalDialogFragment` inflates the shared `dialog_time_picker_quarter` layout and looks up `numberPicker1` and `numberPicker2`, storing them as `pick1` and `pick2`. The first holds hours, with its range set by `Consts.MIN_SLEEP_HOUR_GOAL` and `MAX_SLEEP_HOUR_GOAL`. The second holds the minute step: it runs from 0 to `nums.length - 1` and shows the labels in `nums`. The positive button reads both and calls `onSleepGoalPositiveClicked` with hour first, then minute.

Those names are numbers, not meanings. Someone checking argument order in the callback has to scroll up to see which picker holds which value. I'll rename them `hourPicker` and `minutePicker`. The minute picker's value is still an index into `nums`, not minutes, so "minute" describes what the picker is for rather than the unit of its value. I'm not renaming the layout ids `numberPicker1` and `numberPicker2`. They live in a shared layout that `TimePickerQuarterDialogFragment` also uses, so renaming them would mean touching XML for no gain in clarity at the call sites.

`TimePickerQuarterDialogFragment` has the same pattern, so I'll rename its pickers the same way. It also has EditTexts found with `findInput`, currently `pick1Edit` and `pick2Edit`; these become `hourInput` and `minuteInput`. Because both pickers are `final` locals captured by the anonymous click listeners, every use inside those closures has to change too. The compiler will catch any I miss.

Nothing else should move. The ranges, wrap settings, focus blocking, displayed values, and the order of arguments to both listeners stay exactly as they are. Since this is a pure rename, I don't think a new test is needed. If anything is worth pinning, it is that each positive-button callback still receives hour first and the quarter index second.